The trim player sheet has a shared boolean named `paused`. It does not actually track playback. It arms a one-time seek on the next drag move. The name misleads anyone reading the touch listeners or the player state listener. It should be renamed to say what it means, with behaviour left the same.

Today `paused` on TrimPlayerSheet is set to true in several places. The seek-bar and trim-handle listeners set it on touch-down. PlayerStateListener sets it for idle, buffering and ended states, and after an if/else whose else branch removes the video callbacks. Its only reader is the ACTION_MOVE code in SeekbarTouchListener and the left and right trim listeners. There it makes exactly one `seekTo` happen and is then cleared. So the flag means "a seek is pending on the next move", and the comments around it already describe it that way. Naming it `paused` invites someone to check it as playback state, or to clear it on resume, which would break the one-shot seek.

I'm renaming the field to `seekPending` rather than splitting it into two flags. Every writer outside the move code only sets true and every reader does the seek. Every assignment and check has to be updated, including the comments that mention the old name. Other files may still reference `paused` and need a look. Behaviour must not change: the first move after touch-down or a state change seeks once, and later moves don't.